On the confirm-order screen that opens from the shopping cart, each goods group gets its freight rules (threshold point and freight, full-minus amounts, title and description) by looking up the caller's freight JSON by commodity type while the group is being built. Express goods also have region rules: regions with free shipping, regions with a shipping cost, and regions that cannot be shipped to. These never reach the group. Each group should carry all of its goods' rules, including these regions, so that express orders can later be priced and checked by region.

Today the code parses freightOrigin into a JsonObject just before the groups are built. For each entry in groupMap it takes the first good, looks up the rule under that good's commodityType, and passes point, freight, man, jian, title and desc into WrapConfirmBean. It then passes list and commodityType by name. No region values are passed, so the group probably gets whatever defaults WrapConfirmBean declares for those parameters. The rules exist only inside that loop. Nothing on the goods themselves records which rules apply.

I want the rules to live on each ConfirmGoodBean instead. That bean now has point, freight, man, jian, title, desc, freeregion, costregion and noshipregion, and these stay out of the Parcel. I move the JSON parse ahead of data?.forEach and copy the matching rule onto each item before it is grouped. The group then builds its WrapConfirmBean entirely from the first good, including the three region lists, and passes them positionally. I need to check that WrapConfirmBean's parameter order really is freeregion, costregion, noshipregion between desc and list, because a positional call will not catch a swap between same-typed lists.

The alternative is to keep the per-group lookup and pull the regions out of the JSON there as well. But that ties the group to the JSON shape, and it keeps the goods unaware of their own rules. The JSON copy sets only the six scalar fields. The region lists stay empty unless something else fills them, and I still need to look at where that happens. A missing rule for a type, or a null freightOrigin, leaves the defaults of 0.0, null and empty lists, the same as before. Express goods (commodityType -4) are grouped per commodity, so their group takes that commodity's own rules. Tests should pin down that each item receives its type's rule, that a group's values match its first item, and that missing rules fall back to the defaults.